The gallery list screen loads its pages with its own loader instead of the app's shared paging source. Lists should page through that source: a search list continues after its page's last gallery, the toplist pages by number, and a go-to-page jump starts loading from the chosen page.

Today the screen calls GalleryListRequest.load on the list's state. For a later page it derives a fresh PageState2 through nextPage, which sets nextKey for a search and the index for the toplist. PageState2's setPage stores the zero-based index but sets key to null, so nothing records where the next first load should begin. The shared paging source (the unclearly named pageNavigation) works from the state itself. It needs four things from it: a pending key for the first load, meaning the toplist's page or the jump text; an anchor gallery that pages are counted from; a way to move before or after a gallery key; and the page's address. I give these to PageState2 rather than keep a parallel state builder. key already holds the jump text, so it can double as the pending key, and setPage now stores String.valueOf(page) in it. The anchor is previousKey, falling back to nextKey. jumpTo sets one of the two and clears the other, and build delegates to GalleryListRequest.url.

Because of this, load and nextPage leave GalleryListRequest. Fetching and parsing move into a small fetcher that takes a URL. GalleryListResult gains items, prevKey and nextKey accessors for the source. The screen's PageSelector calls pageNavigation and rethrows an error result. The image search test fetches lub.build() instead. setPage must still clear both neighbour keys so a jump has no anchor. A test should pin these points down. A home list's first page plus the page after its nextKey together give every gallery, with no nextKey at the end. The toplist starts with a null previous key and a next key of "1". After setPage(1), a first load matches the forward page, reports "2" as its next key, and shares no gallery with page one.